Wherever the mod code reads a mob effect from the JujutsucraftModMobEffects registry, it casts the result of get() to MobEffect explicitly. This happens when applying or checking cooldowns, cursed technique, deep concentration and domain expansion effects across the AI mixins and procedures. The cast is redundant and clutters every call site. It also hides whether the registry entries are already typed. I want these calls cleaned up so the code reads directly, with identical behaviour: same effects, durations, amplifiers and flags.

In the Sukuna AI mixin, the cnt_x reset path applies COOLDOWN_TIME for 80 ticks, COOLDOWN_TIME_COMBAT for 50 and CURSED_TECHNIQUE for Integer.MAX_VALUE, and only on the server. The low-health branch checks for DEEP_CONCENTRATION with m_21023_ and, if it is absent, applies it for 200 ticks at amplifier 1. Every one of these calls wraps JujutsucraftModMobEffects.X.get() in a (MobEffect) cast. The same pattern repeats in the Nue, Takako Uro, Yuki, Itadori and Yuji code.

The cast only compiles away cleanly if get() already returns MobEffect or a subtype. Assuming the registry objects are typed, presumably as RegistryObject<MobEffect>, the cast does nothing. I should confirm that declaration before relying on it. If an entry were declared with a wildcard or a raw type, dropping the cast would fail to compile rather than change behaviour, so the compiler checks the cleanup for me. I'm removing the casts in place rather than adding a helper that wraps effect application. A helper would touch far more call structure for a purely cosmetic goal.

The change has to cover every file using this cast pattern, including ones beyond the Sukuna mixin. The MobEffect import may become unused in some of them, and I should check each one. Durations, amplifiers, the false/false visibility flags and the server-side guards stay exactly as they are. No new test is really needed. A successful build is the meaningful check, plus perhaps a quick in-game look that Sukuna still receives deep concentration and the cooldowns.